The game invitation notification dialog still uses local variable names copied from other dialogs. The container, header, footer and button variables carry "Pass" and "Resign" names, such as rlPassDialogContainer, tvPassDialogHeaderTxt, paramsResign and ivResignCancelBtn, even though this dialog has nothing to do with passing or resigning. Anyone reading it is misled about which button is which, especially since the "No" view is reused as the OK button. The names should describe what the views actually are in this dialog. On-screen behaviour must stay exactly the same.

Right now the dialog's setup code finds the container by R.id.rlDialogContainer and sizes it to getHorizontalRatio(256) with ratio-based padding. It styles the header from R.id.tvDialogHeaderTxt with the d_message string and styles the body text. It then reuses the R.id.ivDialogNoBtn view as an OK button, giving it the select_ok_button image, layout params 50 by 14 horizontal units with a bottom margin, and the dialog's own click listener. It hides R.id.ivDialogBtn and pads the footer R.id.rlDialogFooter. The logic is fine. The local names are the problem: rlPassDialogContainer, tvPassDialogHeaderTxt, paramsResign, ivResignCancelBtn and rlPassDialogFooter point at a pass dialog and a resign dialog that this class is not.

The cause is probably this block being copied from a pass or resign dialog and never renamed. Of all of them, ivResignCancelBtn misleads the most. It calls the view both "resign" and "cancel", yet the code uses it as OK, while a separate ivCancelBtn is the real cancel icon. Anyone changing the onClick handling could easily mix those two up.

I'll rename the locals to match their resource ids and their role here. The container becomes rlDialogContainer, the header tvDialogHeaderTxt, the footer rlDialogFooter, the button params paramsOk and the button ivOkBtn. Matching the ids keeps the naming uniform with the layout. I thought about renaming the ids themselves, so the OK button would no longer be found through ivDialogNoBtn. That would mean touching a layout that other dialogs probably share, which is a larger and riskier change, and the existing comment already explains the reuse. So the ids stay as they are and only the Java locals change.

There are no real edge cases in behaviour because every call keeps its arguments and its order. The only risk is a missed reference, such as a leftover tvPassDialogHeaderTxt inside the conditional typeface line under the null check on mBaseActivity. The compiler would catch that anyway. I'll keep the existing null guard around the typeface untouched, even though mBaseActivity is used before that guard. Changing it is outside a pure rename.

The same clean-up is going on in sibling classes. StatsMenuItemAdapterLive's field ob becomes mGameBoardActivity. The params1 locals become params, and rlParam becomes titleParams in GameoverLiveDialog. tvGameStatsOne becomes tvStatus where it actually holds R.id.tvStatus. Color.rgb(0,0,0) becomes Color.BLACK. In this file only the local names change. I should still check that the onClick implementation compares against view ids rather than any of these locals, and it probably does, since the locals are scoped to the setup method.

A test has little to pin down beyond the fact that behaviour is unchanged. With the dialog shown, the header should show d_message at the scaled size. The visible button should use the OK image and call the listener when tapped. ivDialogBtn should be gone, and the dialog should stay non-cancelable by back or outside taps. A build that compiles, plus a quick manual check of the invitation dialog's layout on one screen size, covers the rename.